The host's wait and run-for helpers move the fake clock 10 ms at a time, whether or not the app's background threads have done their work yet. On a slow machine the app's own timeouts, such as Bluetooth or connection timers, can then expire in fake time before those threads have answered, and the control-screen tests fail for no real reason. The fake clock should only move on once the app's background work that is already due has run.

Right now both the polling loop that waits for a condition and the loop that runs the app for a number of fake milliseconds sleep on the wall clock for a few ms. Then they call `shadowOf(Looper.getMainLooper()).idleFor(10, TimeUnit.MILLISECONDS)`. Fake time therefore moves at a fixed pace no matter what the app's other loopers are doing. If a background looper has a message due and hasn't got to it before the next jump, a timeout posted on the main looper can fire first. I'd rather not raise the sleeps, because that only slows every run and still wouldn't be enough on a slow machine. Instead I want one `tick()` that both loops use. It spins, running the main looper's due work with `idle()` and sleeping 1 ms, until every other looper from `ShadowLooper.getAllLoopers()` reports `isIdle()`. Only after that does it do the 10 ms `idleFor`. The main looper has to keep running during the spin because background threads may be blocked waiting on it.

There are edge cases. A looper whose thread is dead gets skipped. A looper that has quit can throw when its shadow is asked, so I catch `RuntimeException` and treat that looper as idle. The main looper itself is excluded from the check. A background looper that never goes idle must not hang the test, so the spin is capped at 500 ms of wall time and then the clock moves anyway. The multicooker, control-screen and notification tests depend on these helpers and should now pass steadily when the machine is under load.